The WebDAV email connector is hard to read and easy to misconfigure. Its private fields are named unlike the setters that fill them: setDomain stores into cookieName, setUseFba into forceBasicAuth, setUseNtlm into useFormAuth. Anyone tracing an authentication problem sees names that suggest different behaviour from what was configured. Local names also carry typos or say nothing (deletedItmesFolderUrl, uique, submetMetod, s, s1, str). The row-range parameter is called as if it were a count when it is an inclusive last row index. Identifiers should say what they hold, with behaviour left exactly as it is.

The connector keeps three private fields for its authentication options, and each is fed by a public setter with a different name. setDomain(String cookieName) writes cookieName, setUseFba(boolean forceBasicAuth) writes forceBasicAuth, and setUseNtlm(boolean useFormAuth) writes useFormAuth. Every call to ExchangeUtil.getWebdavResource and every "====getEmails" debug line then passes or prints those field names. Someone reading a call site sees "forceBasicAuth, useFormAuth" and would think NTLM feeds the form-auth slot. In fact the values are simply whatever the caller gave to setUseFba and setUseNtlm. The names are the problem, not the wiring.

So I'll rename the fields to domain, useFba and useNtlm, matching their setters and the setter parameters. The argument order to getWebdavResource stays exactly the same. The value from setUseFba still goes in the eighth position, setUseNtlm's value in the ninth, and the domain in the last. Runtime behaviour doesn't change. I won't try to "fix" the wiring to match what the old names implied, because that would be a behaviour change made on a guess. I still need to check which parameter names ExchangeUtil.getWebdavResource declares for those positions, so the call sites read consistently.

The rest is local cleanup of the same kind. deletedItmesFolderUrl becomes deletedItemsFolderUrl in both delete paths, uique becomes uniqueId, and submetMetod becomes submitMethod. emailDecode holds the a:uid value, not anything decoded, so it becomes mailUid. The throwaway sSearchPreStr and the Object o before the String cast can be folded inline. The extra (String) cast on a toString() result goes. The literal 200 in the message fetch becomes HttpURLConnection.HTTP_OK, which is the same value. The condition stays "not equal", so any other 2xx still counts as failure, as the comment says. This needs java.net.HttpURLConnection imported if it isn't already.

The parameter limit_iMaxReturnedEmils on searchEmails, searchEmailsInFolder and getEmailsInRange is misleading. The code sends it straight into "rows=start-end", and the comment already explains it is an inclusive last index, so start_row 10 and 19 give ten rows. lastRow says that directly. Java callers pass arguments by position, so renaming a parameter breaks no caller. The unrelated local limit_iMaxReturnedEmils in the uid lookup method is a separate variable, and I'll leave it alone here. The comments that mention the old name need updating too. Otherwise they point at something that no longer exists.

The same treatment fits the sibling method classes. The constructors of ExchangePostMethod, ExchangeDeleteMethod, ExchangeEnumAttsMethod and ExchangeMeetingRequestMethod take a bare str or s that is really the url handed to super. Inside the meeting-request body builder, names like datestartDateNoTzShift, s, s1 and s2 become startDateNoTzShift, startDateShiftToGMTStr and so on, matching the labels the debug line already prints. None of this touches the XML being built.

Since this should be behaviour-preserving, the tests should pin behaviour, not names. After setUseFba(true) and setUseNtlm(false), getWebdavResource should still receive true in the eighth position and false in the ninth. setDomain's value should arrive last. searchEmails with start_row 10 and lastRow 19 should still send a Range header of "rows=10-19". A negative value on either side should send no explicit window. A 200 response should return the message body, and any other status, including other 2xx codes, should return null.